In PrivacyInitializer, the two calls that open the "sp_shop_local" preferences pass a bare 0 as the mode. A reader has to know the Android API to see that this means private mode. The calls should state that intent in a readable way, and behaviour must not change.

Right now hasSignedPrivacy opens "sp_shop_local" with a literal 0 as the mode. The Runnable posted to MainThreadHandler does the same before it writes REFERENCES_KEY_LEGAL_VERSION as -1. On Android, 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent, and a later edit could easily put in a wrong integer. I'll swap in the named constant at both call sites so they agree and read the same.

Since the value is identical, the file is opened the same way and nothing else has to change. That covers the elvis fallback to true, the key names, the check that the boolean is set or the version is above 0, and the main-thread write. Context is already used for the parameter type, so no new import should be needed. A test should pin down unchanged behaviour. Missing keys should read as unsigned, and the posted write should still store -1 in the same preferences file.